Several Robolectric tests keep an ActivityController for DelhiPlyScreenActivity only so they can call destroy() on it as their last step. This adds clutter and ceremony to each test. The tests should build the screen, check it, and end, with no destroy at the close. The assertions must stay exactly as they are.

In DelhiBTTypeTest, the test builds DelhiPlyScreenActivity from the started intent and keeps the controller as screen. It reads play from that controller, asserts the title text, and then calls screen.destroy() before it goes on to click back on types. The controller is otherwise used only for that one destroy call. GaliDisabarSelectorTest has the same pattern at the ends of its tests. I think the end-of-test destroy is redundant, probably because each test's activities are already torn down between tests. I still need to confirm that against the project's test setup.

I'll inline the build as Robolectric.buildActivity(...).setup().get() and remove the ActivityController import. I'll keep one destroy in GaliDisabarSelectorTest: the mid-test screen.destroy() that runs before a second screen opens while the server errs. There the first screen has to stop before the second one's time poll and number list are checked for the "Not Found" toast. After the change, the tests should still pass with their title, back-navigation, wallet and toast assertions left as they are.